Several places bind a freshly created object to a local variable only to make a single call on it. Examples are the front-menu loader task and the drawer/front menu item runner. These throwaway locals add noise and nothing else. I'd like them collapsed into direct calls so the code reads more cleanly, with behaviour left exactly as it is.

In the fragment's view setup, a FrontMenuLoad instance goes into frontMenuLoadThread, and the only use is calling execute() on it. The grid item click handler is the same: it sets the AppStaticGlobals fields, builds a DrawerAndFrontMenu into a local, and calls runFrontAndDrawerMenuItem() once. Neither local is read again. Neither is stored or returned. Chaining the call onto the constructor expression therefore does exactly the same work in the same order, so nothing about behaviour changes.

The drawer class follows the same pattern with MenuLoad and DrawerAndFrontMenu, so I'm tidying it at the same time to keep the two consistent. Other files probably contain similar single-use locals, and those are worth a look. There is no edge case here, because the object is still created on every call. A test only has to confirm that the front menu still loads and that tapping a grid or drawer item still opens the expected screen.